The splash screen is written against short, unclear class and method names such as `d9.i_2`, `e7.f_2`, `p7.a_2`, `task.p()` and `interstitialAd.e(...)` instead of the Firebase, Tasks, Mobile Ads and Lottie APIs it uses. It is hard to read and review, and it probably does not build cleanly against the published SDKs. The same problem exists in several other screens.

I want the splash to use the libraries' documented names while behaving exactly as it does now. That means the same config fetch and retry, the same interstitial flow, and the same animation and progress handling. This matters so the project can be built, reviewed and upgraded normally.

The splash activity does three things. If any stored key is empty, it initializes Firebase and reads the `config/detail` Firestore document, storing the values when `base_url_luv` is present. It also plays a one-shot splash animation. When that animation ends, it either opens the main screen (then showing an interstitial over it if one loaded) or shows the progress view and calls `checkFirebaseConfig`, which refetches while `retryCount <= 1`. Every SDK touchpoint uses names I can't read. A task is typed `i_2` and checked with `p()`, `l()` and `k()`. Firestore is reached through `a("config").a("detail").g().c(...)`. The ad request comes from `f_2.a_2().c()`, and the interstitial is loaded through `p7.a_2.b`. Its callbacks are `a`, `b`, `c` and `e`. The animation listener is attached with `f(...)`.

The cause is simply that these identifiers don't match the public APIs. Nobody can check the code against documentation, and it likely won't resolve against the real libraries. The logic itself looks fine, so the job is a faithful renaming, not a redesign. Each call needs to map onto its documented counterpart:
- `FirebaseApp.initializeApp`, then `collection`, `document`, `get` and `addOnCompleteListener` with an `OnCompleteListener` and `onComplete(Task)`.
- `isSuccessful`, `getResult` and `getException` on the task.
- `AdRequest.Builder().build()` and `InterstitialAd.load` with an `InterstitialAdLoadCallback` (`onAdFailedToLoad` and `onAdLoaded`).
- `setFullScreenContentCallback` with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`.
- `getMessage` on the errors and `show(activity)` on the ad.
- `addAnimatorListener` on the animation view.

I have to match each one-letter callback to the right override by its role. The load-failure callback is the one that nulls the field and logs the error. The show callback clears the reference and closes the splash. The remaining no-arg callback is the dismissal.

I could wrap the unclear names in a thin adapter layer and leave the call sites alone. That would keep two vocabularies alive and hide the real API from readers. Other screens in the project are moving to the documented Ads, Tasks, Volley, Retrofit, ExoPlayer and billing names directly, so doing the same here keeps things consistent.

The binding fields need care. The code uses `binding.splashAnimation` and `binding.progressBar`, but the generated `SplashBinding` needs to expose the animation and progress views under names that match the layout ids, which I expect to be `splashAnimView` and `progressView`. That still needs a look against the layout before I rely on it. The `android.animation.Animator` listener stays as it is.

Some comments still refer to "e()" for the callback that clears the ad and closes the splash. After the rename they point at nothing, so I should reword them to name `onAdShowedFullScreenContent`. The failure branches call `task.getException().getMessage()` exactly as they did with `k()`, so the renaming itself neither adds nor removes any null handling there. In the retry path, the order stays the same: it calls `checkFirebaseConfig()` before logging, and the `retryCount` bound is untouched.

Beyond a successful build, a test should pin down that behavior is unchanged:
- With an empty base URL and a successful fetch, the main screen opens after the animation.
- When the ad loads, `openMainActivity` runs before `show` and the last-ads date is recorded.
- When loading fails, the field stays null and the main screen opens without an ad.
- Repeated Firestore failures stop at the existing retry limit instead of looping.
- The progress view is visible only while waiting on the second fetch.